On the bill management screen, an account that has no bill records yet cannot use the month filter properly. It should still show zero totals for recharge and spending, and tapping the date selector should open a picker that lets the user choose the current month. New users see this screen first, so it must not break or block them.

BillManageActivity probably derives the date picker's selectable range from the account's bill records, most likely the earliest one. When the record list is empty, there is no date to anchor the range. The picker then either cannot open or gets a range that does not sensibly include the present month. I still need to confirm exactly how the lower bound is computed. Rather than special-casing the view, I'd fall back to the current time as the lower bound whenever there are no records. That keeps the current month reachable without inventing a fake record date. The totals line should also come out as zero amounts, not blank, for an empty account.

The test goes at the end of the existing BillManageJobTest flow. It logs in as an account with no records and builds BillManageActivity. It then waits for detail_amount_text to read "充值￥0.00    消费￥0.00" and clicks date_layout. It takes the latest dialog via ShadowDialog as a DatePickerDialog and checks that its datePicker.minDate is later than one day before now. That pins the fallback to the present, not to epoch or some stale date. The test backend probably needs the empty-records account "13540000150" seeded, which I still have to check.